The test client methods echoUser, echoUsers and getModel in ServiceServletTest cast the results of parseObject and parseObjectArray to the type they already asked for. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same typed results without the explicit casts.

Right now each of these stub methods passes the target class, UserInfo.class or ModelInfo.class, to parseObject or parseObjectArray along with the SOAP response from send. It then casts the result to UserInfo, UserInfo[] or ModelInfo. The class argument is already there, so the helpers can probably return the right static type themselves. That likely means a generic signature tied to the Class parameter, making the casts redundant. I still need to check how parseObject and parseObjectArray are declared. If they still return Object or Object[], dropping the casts won't compile and their signatures have to change as well. An Object[] return in particular could not be assigned to UserInfo[].

I'm dropping the casts instead of suppressing warnings, because the type is already given by the Class argument. Nothing about the SOAP calls or the send arguments changes. parseStringArray and parseError stay as they are. Existing tests for echoUser, echoUsers and getModel should still pass without change. What they need to pin down is that the returned objects and arrays have the expected type and values, and that the test source compiles cleanly.